Updating an existing Template (XML) currently fails every time. Opening the edit session only throws a "Need to be ported from FMI to zIDE" error. It should open a real Template edit session and report remote failures through the usual client error path, so that template updates work again.

Right now `openTemplateEditSession` in `FMIUpdateTemplateXML` throws a `CoreException` with the "Need to be ported" status and nothing else. Every update therefore stops before a session exists. The create path in `FMICreateNewTemplateXML` is also getting a working session opener, and the simple-create and abstract open operations call it through `FMICreateNewTemplateXML.openTemplateEditSession`, with `(monitor, mvsRes, fmFunctionCommands)` and `(monitor, targetResource, null)` respectively. I'll reuse that shared static helper instead of building the session command arguments again here. That keeps the session-open logic in one place and avoids a second copy of it.

For errors I'll follow the sibling operations. A `RemoteFileException` is wrapped as `ClientException(22, 94, Messages.getString("CRRZF6001e"))`. A `ClientException` goes straight to `throwError(e, mvsRes, monitor)`. The returned ID is stored in `sessionID`, so the later save and quit steps in this class probably rely on it being set; I still need to check how those steps are guarded when the open fails. The class also needs to import `RemoteFileException`. A test should check that a successful open sets `sessionID`, and that a remote failure comes out as the CRRZF6001e client error.